The sticker detail screen's view model class is called `P_2`. It lives in app.sticker2 and extends the lifecycle base class, so it shares that short name with its own parent. The home screen's view model (`app.home2.G_2`) and the main activity's view model (`com.lanbedex.rays.ui.activity.k_2`) have the same problem. These names say nothing about what the classes do, which makes the host composables, the Hilt wiring and the tests hard to read. Each of these view models should carry a descriptive name, and screens should keep resolving the correct instance.

Right now `StickerDetailHost.show` takes a `P_2` (or null). When it gets null, it fetches one from the current ViewModelStoreOwner through the Hilt factory, passing `P_2.class`. It then collects `uiState` and `message` and wraps `dispatch` in a lambda. The class name tells a reader nothing, and inside the model's own file `P_2` clashes with the superclass `androidx.lifecycle.P_2`, so the parent has to be written fully qualified. I want to rename the class to `StickerDetailViewModel`. I also want to do the same cleanup for `app.home2.G_2`, which becomes `HomeViewModel`, and for the activity's `k_2`, which becomes `MainViewModel`.

A plain type rename is not enough here. The Hilt view-model map is keyed by fully qualified class-name strings, in both the ModuleProvider key set and the ModuleComponent provider map. Those keys have to move together with the classes. If a key still reads "app.sticker2.P_2", the factory lookup for the renamed class would probably fail when the screen runs, even though everything compiles. The creation switch in ModuleComponent (cases 5, 7 and 9) has to construct the new names. The key for case 9 must point at `MainViewModel`. Other users also need updating: `StickerUuidContent` holds the model as a field, `FirstScreen` uses it both in the lookup and in the recomposition capture, and `StickerDetailModelTest` builds the model directly. Other references probably exist elsewhere and still need a search.

Behaviour should stay the same. Constructors, flows and dispatch remain as they are, and only the names change. The existing `StickerDetailModelTest` should keep passing once it constructs `StickerDetailViewModel`. A useful check is that each string key in the Hilt map matches `getName()` of the class it stands for, so a key that was missed shows up in a test instead of at runtime.